In ConsultantCertificationAct, uploadFile's first parameter is called url, but it holds a local image file path, and its Javadoc says so. Rename it so the name matches what it holds, without changing behaviour. This keeps it from being mistaken for a remote address, matching similar naming cleanups elsewhere in the app.

Right now uploadFile(String url, int type) checks that the argument is not empty with StringUtils.isEmpty. If it isn't, the method wraps the string in a single-element list, shows the progress dialog and passes the list to CommonApi.uploadFile. The Javadoc already describes the parameter as a local image path (本地图片路径). So the name url is the only thing that suggests a network address, and that is likely to confuse anyone reading the upload callbacks or the type codes. I'll rename it to path and update the @param tag to match.

The rename stays inside the method, so callers are unaffected because Java passes arguments by position. The empty-path early exit stays the same, and so does the progress dialog behaviour. The type meanings stay as they are: 1 avatar, 2 and 3 ID card front and back, 4 and 5 degree documents. Nothing new needs testing. A check that an empty path triggers no dialog and no API call, while a non-empty path uploads exactly one item, should still pass.